The note app's screens and its background service talk to each other using bare numbers. Message codes, menu item ids, activity result codes, the note-count limit, error return values and the notification id are all hard-coded in several places. Nothing stops one file from drifting from another, and a reader cannot tell what `sendMsg(5)` or `resultCode == 1` means without hunting through the service. These values should be named in one shared place so every sender and receiver uses the same meaning. Behaviour must not change: every existing code keeps its current value.

Right now the list activity passes raw integers everywhere. Its handler switches on `msg.what == 1` to toggle single-line display. `onCreate` calls `INoteService.sendMsg(5)` to deactivate the floating input. The options menu adds items 1, 3, 4 and 5, and `onOptionsItemSelected` switches on 1 through 5. `onActivityResult` treats `resultCode == 1` as "the edited note was saved in place". The context menu uses ids 1, 2 and 3 for edit, delete and export. Each number only makes sense if you already know its counterpart somewhere else, and the comment above `onActivityResult` has to explain it.

The real coupling crosses files. The service's handler maps 1 to reactivate after the context menu closes, 4 to "note modified", 5 to deactivate, 6 to exit, 7 and 8 to the two alpha settings, and 9 to the taskbar toggle. The context menu sends 5 on open and 1 in `onDestroy`, the main menu sends 6, and the edit screen returns 1 or 2. `MyNoteList.addNote` returns -1 or 1 for a write failure or a full list. The service compares those returns, and it repeats the 2000-note limit on its own. The notification id 1026 appears three times in `ShowLatestNote`. Changing any one of these in a single spot would break things quietly. That fragility is what I want to remove.

I'll add one shared constants holder, `IConst`, in the Common package, with `static final int` fields. The values have to be compile-time constants because they are used as `case` labels, and that rules out an enum for the message codes and menu ids. `Message.what`, `Menu.add` and `setResult` all take plain ints anyway. Per-class private constants would not help, because the whole point is that sender and receiver share one definition. So the service, the menus, the edit screen, `MyNoteList`, `ShowLatestNote` and this list activity all import the same class, and I replace each literal with its name: `LIST_MSG_SINGLELINE`, `MSG_INOTE_DEACTIVE`, `LIST_MENU_*`, `CONTEXT_MENU_*`, `RETURN_ON_SAVE`, and so on.

Every constant must keep exactly its current value. Some values overlap on purpose. The options menu and the context menu both start at 1, and the list's handler code 1 shares a value with the service's context-menu-exit code. These live in separate switch statements, so I'll keep the groups separate and not try to make them unique. The options menu's order arguments (1, 3, 4, 5) are positions, not ids, so they stay literal. The settings branch switches on id 2, but no item with id 2 is added in `onCreateOptionsMenu`. I'm only giving it a name, `LIST_MENU_SETTING`, and whether it can be reached needs a separate look.

Other spots change for the same reason. The note type 0 passed to `NoteInfo` in the service becomes a named text type. The `> 2000` check in the service and the `< 2000` check in `MyNoteList` share one max constant, each keeping its own comparison operator. The service's `rtn == 1` and `rtn == -1` checks use the same names that `addNote` returns. The comments in the context menu, main menu and `ShowLatestNote` that mention raw numbers should refer to the names instead.

There is no new behaviour to test, so the checks are about values. A small unit test should assert that each message, result, menu and limit constant equals the number it replaces: deactivate is 5, exit is 6, save result is 1, the max is 2000, the notification id is 1026. Then any later edit that shifts a value fails loudly. Beyond that, I'll grep for leftover bare `sendMsg(` and `setResult(` calls and `case` integer labels, so nothing still uses an unnamed number.